CameraController is hard to read and maintain because its injection annotations, context qualifier and main-thread executor lookup are referenced through unclear short names such as a_2, g40.b_2 and e_2.o. It should use the standard, recognizable library APIs so the dependency wiring and threading intent are obvious without changing behaviour.

Right now CameraController is constructed through an annotation imported as g60.a_2, takes its context through a qualifier written as g40.b_2, and gets the executor for the camera provider future's listener from e_2.o(context). The surrounding factories already carry the Hilt ApplicationContext qualifier metadata, so these references are probably the javax Inject annotation, the Hilt ApplicationContext qualifier and ContextCompat.getMainExecutor. I want to name them directly. Replacing them with the real names should leave behaviour the same: the listener still runs on the main thread, which CameraX binding expects.

The same cleanup applies elsewhere, including the preference factories and the companion ad view, so this is one pass across several files. The import of pc0.b_2 is unclear, and I will leave it for now. A build that compiles and a camera screen that still starts its preview and binds on the main executor is enough to confirm that nothing shifted.